The row parsers refer to the same JSON-backed node through several stray wrapper class names. They call EntryJsonParser's per-entry parsing step by a plural name that suggests it consumes the whole list. The primitive list parser should use the shared node type and the accurately named entry-parsing step, so readers and callers see one consistent API.

In PrimitiveListParser, deciding whether a list is horizontal checks GraphQlNode.getTypeCode(first) and then builds throwaway wrappers, JsonWrapper81 around first.json and JsonWrapper35 around each cardNode.json. These look like different types for what is one node. The result loop then hands the shared primitiveIterator to EntryJsonParser.parseEntries. The loop never calls next itself, so the callee must advance it, and each pass may add zero or more results.

I'll construct GraphQlNode in both places. Those constructions are unused, so I don't move or drop them in case the constructor does something that matters. I'll also call parseEntry, keeping the comment that it must advance the iterator. Removing the wrappers would be a larger change than a rename warrants. The rename is coordinated elsewhere: ListRowsParser swaps its JsonWrapper classes for GraphQlNode and lastError for lastReflectionError, and other parsers read PrimitiveWrapper.primitive instead of .node. The EntryJsonParser rename and any remaining callers still need checking. A test should confirm that horizontal detection and the results list are unchanged, including the empty-tail case and the null row when nothing parses.